The channel list content still types its style as `theme.ListStyle`, while the rest of the UI is moving its styling into the `app.theme` package. The list should take the same device-level UI style the other screens use. That keeps one place that describes how the UI looks on a given device, and keeps this list consistent with the player and settings screens.

`ChannelListContent` is the lazy-item content for the channel list. It holds the channels, the view model, colors, spacing, padding, the list state, a focus requester and a `style` field typed `ListStyle` from the top-level `theme` package, which its constructor fills. The other screens are being reorganised under `app.theme`, with types such as `ButtonStyle`, `ThemeColors` and `VideoCardComposables`. So this class's dependency on the old `theme.ListStyle` is probably the odd one out. I am retyping the field and the constructor parameter to `app.theme.DeviceUi` and changing the import to match. The other fields and the constructor's argument order stay the same.

I keep the field name `style` so the class body and any readers of the field need no edits. What needs checking is every caller that constructs `ChannelListContent`: each must now pass a `DeviceUi` instead of a `ListStyle`. Any code that reads members of `style` must also find the same members on `DeviceUi`, and that still needs a look. A compile of the project is the main check. A UI test should confirm the channel list still renders with the same spacing and colors.